When a spot discount is applied to a line from the order summary, the line's net and the header payable total don't change. The discount is recorded, but the figures the customer sees and the order is billed on stay at the undiscounted amount. A spot discount on one line should come off that line's net and off the header total. Cancelling it should give the line its full net back and restore the total. This matters because order totals currently disagree with the discounts the user entered.

Right now the method that applies a line's price to matching order lines sets `orderLine.netAmount` to uomFactor × (chargeAmount + price − lineDiscount). It copies `lineDiscount` across and zeroes `taxPerUnit` and `secondaryTax`. The spot-discount path sets `lineItem.lineDiscount = originalDiscount + discount`. When the discount is a percentage, it is taken off basePrice − lineDiscount and rounded to 5 places. The cancel path puts `originalDiscount` back into `lineDiscount` and recomputes `netAmount` from basePrice, chargeAmount and originalDiscount.

I see two reasons the total never moves. First, this activity reads and writes `lineDiscount`, but the per-unit discount that the totals logic works from is probably `discountAmount`. So whatever is written here never reaches the calculation. Second, the header totals add up each order line's own `netValue`, not `netAmount`. Nothing here refreshes `netValue`, so even a correct discount would leave the line's net, and therefore `payableTotal`, at the old figure.

The first fix is to move every read and write in this activity from `lineDiscount` to `discountAmount`. That covers the net formula, the copy onto the order line, the percentage base, the spot assignment, both reset branches and the `displayAmount` strings. I should grep the rest of the project for remaining `lineDiscount` uses on these models so nothing still writes the old field.

For the second problem I could compute `netValue` inline here. But the rules for a line's net, such as rounding, quantity and charge, belong to `PromotionCalculator2`, and copying them would let the two drift apart. So after the order line's fields are set, I'll call `PromotionCalculator2.computeLineNet(orderLine)` and let it derive `netValue` the same way the totals do. The call goes after `discountAmount`, `taxPerUnit` and `secondaryTax` are assigned, so it sees the final values.

There are some edge cases. The per-line loop only touches active lines (status 0) whose itemCode matches case-insensitively, so cancelled lines stay as they are. Re-applying a spot discount builds on `originalDiscount`, so it replaces the earlier one rather than stacking, and that still holds after the rename. In the cancel path, both reset branches restore `discountAmount` and `netAmount`, but I should check whether `netValue` follows there too. If it doesn't, cancelling would leave a discounted net behind. The comments mentioning lineDiscount also need updating so their worked examples name the right field.

A Robolectric test should pin the whole flow. It builds two keyed lines: 5 units at 1.20 (6.00) and 10 units at 1.10 (11.00), 17.00 in all. It opens `SpotDiscount` with the print-mode transaction type and turns `isFixedAmount` off so the amount covers the whole line. It applies 1.00 to the first line with `applyLineDiscount` and runs `setHeaderProperties`. Then it asserts that the first line's `netValue` is 5.00 and `payableTotal` is 16.00. Finally it calls `cancelSpotDiscount` on that line and asserts that `payableTotal` returns to 17.00.